The slim navigation bar registers itself on the event bus as soon as it is built, yet only unregisters when it leaves the window. A detached or re-attached bar can miss events or receive them unbalanced. Separately, setTitleVisibility ignores its argument and always shows the title. Both need fixing.

Right now SlimNavigationBarView registers with EventBusProvider's bus inside initialize(), which runs at construction. The comment there says it is paired with the unregister in onDetachedFromWindow. That pairing is lopsided. A view that is detached and then attached again is unregistered on detach and never registers again, so it stops getting events. A view that is built but never attached stays registered forever, which probably leaks it through the bus. I'm moving the registration into an onAttachedToWindow override, calling super first, so attach and detach mirror each other. I'm keeping the bus in the view rather than having callers register it, because the detach half already lives here.

The second bug is simpler. setTitleVisibility passes View.VISIBLE instead of the visibility argument, so GONE or INVISIBLE never take effect. It should forward the argument. Tests should check three things. Detach followed by re-attach still delivers events. A view that was constructed but never attached receives nothing. setTitleVisibility(View.GONE) is reflected by getTitleVisibility.